Profile editing still launches a separate editor activity for each field: first and last name, display name, password, gender, date of birth, height and weight. The edit screen should host every editor as a fragment inside one container, so the edit flow feels the same for every field and the near-duplicate per-field screens can go. Tapping any edit icon on the read-only profile screen should still open the right editor for that field. First name, last name and display name should all be handled by one shared name editor that knows which of the three it is editing.

Right now the profile screen builds one editIntent aimed at EditProfileActivity. Each edit icon puts a CLASS_NAME extra naming an editor activity: NameEditActivity, DisplayNameEditActivity, PasswordEditActivity, GenderEditActivity, DobEditActivity, HeightEditActivity or WeightEditActivity. First and last name already share NameEditActivity, and a FIRST_NAME boolean tells it which field to edit. Display name has its own editor class, though it does almost the same job.

The editors are moving to fragments under EditProfileActivity. The CLASS_NAME values here therefore have to name fragment classes. Keeping the old activity names would leave EditProfileActivity trying to host something that is no longer an editor it can use. The mapping is one to one for password, gender, date of birth, height and weight: EditPasswordFragment, EditGenderFragment, EditDateOfBirthFragment, EditHeightFragment and EditWeightFragment. The class comment should say fragment instead of class.

Names are the one real design choice. EditNameFragment already branches on a displayName flag and writes profile.displayName, so the display-name icon should point at EditNameFragment too and add DISPLAY_NAME set to true. I prefer that to keeping a separate display-name fragment. The only differences between the three name editors are which value is loaded and which is saved, and the same rule against empty names applies to all of them. Inside the fragment, displayName is checked before firstName, so DISPLAY_NAME wins whatever the first-name flag says.

That ordering raises two edge cases I need to check. First, editIntent is a field. If it is not rebuilt on every click, a DISPLAY_NAME extra left over from an earlier tap could turn a later first-name or last-name edit into a display-name edit. I need to look at how editIntent is created before the switch. Second, EditNameFragment reads its first-name flag from the argument key "EditNameFragment.EXTRA_FIRST_NAME" and defaults to true, while this screen sends "FIRST_NAME". How EditProfileActivity turns intent extras into fragment arguments still needs a look. If the keys don't match, the last-name icon would probably open the first-name field. The password entry is wired to a layout id with a different prefix, activity_review_profile_info_layout_password; that is existing behaviour and I'm leaving it alone.

Other parts of the app also have to change. EditProfileActivity must instantiate a fragment from CLASS_NAME and pass the extras along. The old editor activities and their manifest entries should go once nothing refers to them. Any other caller that passes those activity names needs updating too. For tests, I'd pin down the CLASS_NAME each icon produces. For the three name icons I'd also check the flags they carry, and that repeated taps on different icons don't leak flags into the next launch. In the fragment, I'd confirm that display, first and last name each load and save the matching profile field, and that an empty value is refused and not sent.